The import headers in the onboarding UI files are messy. Imports are in no order, `androidx` packages from foundation, material3, runtime and ui are mixed together, and stray blank lines split the list into arbitrary groups. Some files also import classes from their own `app.onboarding` package, which Kotlin does not need. This makes the headers hard to scan, invites lint and formatter warnings, and causes noisy merge conflicts whenever two people add an import. I want each header in one plain sorted order, with no gaps and no redundant imports. Behaviour must not change.

In this file the header starts with a run of foundation-layout, lazy, material3, `stringResource` and `Color` imports in no order. Then comes a block that is roughly foundation-layout. After that come ui, unit and runtime imports mixed together, then runtime again, then `ComposeUiNode`, then two blank lines before `Modifier`. The `com.lorlevik.app.data.db` entity imports sit in a separate gap-delimited group before `app.R`. There is also an explicit import of `app.onboarding.EffectAndListHandler`, but this file already declares `package app.onboarding`, so that import does nothing. No rule explains the order. It is probably the result of pasting imports in as the file grew.

I am going with a single lexicographic block: `androidx.*` first, then `app.*`, then `com.lorlevik.*`, then `java.*`, with no blank lines. This matches what the IDE's "optimize imports" and ktlint produce by default. Future auto-organise runs should therefore leave the header alone, which matters more than any hand-picked grouping. I considered keeping the existing visual groups and sorting inside each one. I rejected that because the groups are inconsistent between files and follow no real boundary. Dropping the same-package `EffectAndListHandler` import is the only removal here. Every other import stays, just moved into place, so `MeasurePolicy`, `materialize`, `RowScopeInstance` and the measure-policy helpers all remain imported.

Kotlin ignores import order, so this file should compile to the same result. The one risk is a name that only resolved through the dropped same-package import. That cannot happen, because same-package declarations are visible without an import. I also need to make sure I don't accidentally drop a line while reshuffling. Since nothing should be removed besides `EffectAndListHandler`, I will compare the sets of imported names before and after.

The sibling onboarding files need the same treatment so that the package stays consistent. That means sorting them, collapsing their gaps and removing the same-package `ActionHandler` import. In a couple of them `androidx.compose.ui.layout.MeasurePolicy` looks unused and can probably go, but the build has to confirm that. No new test is needed. A clean compile of the module and an unchanged UI test run show that behaviour is intact. Running a formatter or lint check on these files should then report no import-ordering findings.